The plugin registry's names say the opposite of what they hold. The list called "classNames" holds the short plugin names, and "pluginNames" holds the fully qualified class paths. The code around them is just as unclear, with locals like temp1/temp2, sandbox1/sandbox2, a parameter named "r", and leftover names such as paramActivity and mPluginProxy. Readers keep mixing up the two index-aligned lists, and that is an easy way to break their alignment. The goal is for every name to say what it holds. Startup, plugin creation, filtering and lookup must behave exactly as they do today.

SdkConfig keeps two parallel lists that describe the same plugin at the same index. SdkManager.registerPlugins fills both: the short name goes in one, and "packageName." + capitalize(name) + "Plugin" goes in the other. SdkInitializer.createPlugins then instantiates each class path through ReflectUtil. It keeps only the plugins that instantiate, rebuilds both lists from them, writes everything back, and calls getAnalyticPlugins and getPayPlugins once so their results are cached. The trouble is purely in the naming. getClassNames returns short names, and getPluginNames returns class paths. indexOfPlugin compounds the confusion: it checks the short-name list for null, then searches the class-path list.

I'm renaming the fields and accessors to shortNames and pluginClassNames, since those say what each list actually holds. I'm not just adding comments on top of the old names, because every call site would keep reading backwards. Keeping one old name would leave half the confusion in place. The class comment and the method comments that mention the lists must use the new names too, so they stay accurate.

The rename touches every caller. In SdkInitializer, createPlugins reads both lists, and its temp1/temp2 become createdNames/createdClassNames. In SdkManager, registerPlugins gets a real parameter name instead of "r", and its temp locals are renamed too. I'm also cleaning up nearby names in SdkManager (the two sandbox sources) and in SysaRiaSDK (mPluginProxy becomes mPluginBridge, plus the init parameters and locals). A few one-use locals get inlined, such as the cast in getAnalyticPlugins. Other code probably still calls getClassNames or getPluginNames, so I need a project-wide search, because any missed call site will fail to compile.

Nothing should change at runtime. indexOfPlugin keeps the same loop and the same null check, so its odd pairing of lists is unchanged here and deserves a separate look. Tests should pin the behavior that must survive. indexOfPlugin on ["p.FooPlugin","p.BarPlugin"] with "Bar" returns 1, and it returns -1 when nothing matches. When one class fails to instantiate, createPlugins leaves shortNames, pluginClassNames and plugins the same length and still aligned. getAnalyticPlugins returns only the IAnalyticPlugin instances. registerPlugins still skips a duplicate short name, still adds the pay channel for every occurrence, and still does not trim entries.